SelectScriptDialog has fallen behind the shared dialog base class it extends. It still asks that class whether it is showing, and for a lifecycle owner, in the old way, while sibling dialogs such as CommentActionDialog and PostActionDialog are moving to the current base-class API. The script picker must keep its present behaviour: logging its showing state, building the script tabs once, refreshing the pager only while visible, and watching the script notifier from start to stop. It should do this through the current API, so that it builds and its lifecycle handling stays correct.

The dialog reads the isShowing property in four debug logs and in one real branch. That branch is in showTabs: after pager.adapter is set and scriptTab is bound, notifyDataSetChanged runs only while the dialog is visible. In onStart the dialog subscribes to scriptViewModel.notifier, using the result of lifecycleOwner() as the owner and itself as the observer. onStop removes that observer. The other dialogs are moving off older host helpers onto requireHostActivity, so this class probably needs the same kind of update. I will replace each isShowing read with the base class's isDialogShowing() query and pass the dialog itself as the LifecycleOwner.

Passing `this` ties the subscription to the dialog's own lifecycle rather than to whatever lifecycleOwner() returned, which may have been the host activity. That matches the comment saying the dialog observes from start until onStop removes it. I still need to check two things. First, that the base class really implements LifecycleOwner. Second, that the dialog's lifecycle reaches STARTED around super.onStart(), because LiveData holds back delivery until its owner is active and a non-positive id must still reach showTabs. LiveData also rejects one observer registered under two different owners. Keeping the owner fixed as the dialog, with removeObserver in onStop, should make repeated show and dismiss cycles clean.

The showTabs guard stays as it is. A null id, a positive id, or a pager that already has pages returns early. A test should show the dialog, deliver a non-positive id and confirm the pages are built once. It should then dismiss and reshow the dialog and confirm the notifier is observed again without an error and the tabs are requested afresh. It should also deliver an id while the dialog is not showing and confirm that notifyDataSetChanged is skipped.